PopupAnimations drives its composer through methods and fields that do not exist on androidx.compose.runtime.Composer: beginGroup, canSkip, currentKey, currentLocals, nextSlot, updateValue, finishGroup, recomposeScope with a restartBlock field, and so on. The file therefore does not build against the real Compose runtime, while related screens are moving to it. Please rewrite renderPopupFrame, renderPopupContent and renderCompatibilityCard to use the standard Composer API. Skip logic, remembered values, node emission and restart lambdas must behave as before, and the file should read like the other migrated files.

Each of the three functions in PopupAnimations follows the usual generated Compose shape. It opens a group with a fixed key and works out a dirty mask from the changed flags i. It skips the body when the masked value shows the parameters unchanged and the composer allows skipping; that is mask 19 against 18 in the first two functions and 147 against 146 in the card. Otherwise the first two emit a layout node and call remember-style slot reads, while the card calls ComposeCompatibilityCard, and at the end each registers a restart lambda built from the original i. That shape is fine. The problem is that many composer calls use a vocabulary the runtime Composer does not have, so the file does not compile against androidx.compose.runtime. The other files being migrated, such as ClickableCancelCard and SettingsScreens, are moving to the runtime names in the same way. This file has to match them.

I am mapping the calls by role and leaving the surrounding logic alone. Skip checks become getSkipping(). The compound key and locals become getCompoundKeyHash() and getCurrentCompositionLocalMap(). The inserting field becomes getInserting(), and reuseNode becomes useNode. Slot reads and writes become rememberedValue() and updateRememberedValue(). changedFloat becomes the changed overload that takes a float. The node close, finishGroup(true), becomes endNode(), and the non-node finishGroup(false) becomes endReplaceGroup(). The restart handling becomes endRestartGroup() returning a ScopeUpdateScope, with the lambda passed to updateScope instead of assigned to restartBlock. I also need imports for Composer, ScopeUpdateScope and CompositionLocalMap. I am not adding an adapter that keeps the old names and forwards them to the runtime. That would leave the file different from the siblings and hide which real call each site makes.

The risky part is group balance. Compose only works if each start has a matching end in the same order. The comments stress this: the close before node insertion must not be reordered, and the node group closes before the replace group at -2112981390. The function-level start, the call that comes just before insertNode or useNode, and the final endRestartGroup all need careful checking. The siblings use startRestartGroup at entry and startReusableNode before a node, and each start/end pair here should be read against that. The insertNode call keeps its name, while the siblings call createNode, so it still needs a look.

The slot-read order must not change. Each rememberedValue() call stands for one position in the slot table. The comment about nextSlot ordering still applies after the rename, so I am keeping each read next to its conditional write and changing no condition. That covers the empty sentinel check, the (i5 & 14) == 4 term, and the once-only mutableStateOf with neverPolicy. The compound-key comparison before ComposeNodeFactory.set also reads a slot, so it changes the same way. The empty-branch replace group at -2106948232 stays a start/end pair with nothing in between.

Other files change alongside, as the siblings show. One signature, SurfaceContent, switches from a custom composer type to Composer, so any callers that pass the old type probably need a check. The RecomposeLambda2 and ScreenContentLambda5 classes now go to updateScope, so they have to be the function type ScopeUpdateScope expects. That also still needs a look.

A test should compose renderPopupFrame with an empty and then a non-empty queue. It should confirm that the composition completes without a group-mismatch error, that the branch switch works, and that recomposition with unchanged inputs skips the body. It should also confirm that remembered objects such as the ScrollableOwner survive a recomposition in which only the text size changes, while the anchor map is rebuilt.